When a contextual event subscription on mainPageDef.xml refers to a producer in an embedded page definition, the saved entry identifies it by region name ("summary.Total"), not by the page definition's id. It should use the page definition id ("summaryPageDef.Total") so the producer reference resolves correctly.

RegionSubscriptionTest adds subscriptions through the dialog and reads back mainPageDef.xml. It expects three entries: showOrder, the ordersflow1 details entry, and a totalChanged entry whose publisher is written as "summary.Total". That prefix looks like the region or usage name. Another reference in the file uses the page-definition id form, as ordersPageDef.showOrder does. So the totalChanged publisher should probably be qualified the same way, as summaryPageDef.Total. The actual fix belongs in the code that builds the producer string when an event comes from an embedded region. That code needs a look to confirm where the qualifier is chosen.

In this test I only change the expected total string to "summaryPageDef.Total  Commit ". The double space marks an empty field, and I leave that as it is. The showOrder and details expectations stay as they are. The assertion should pin down that a region-based producer is written with its page definition id. I am also removing the unused Container and Context imports from a sibling test class.